Failure and success callbacks on tasks are crossed. Registering a failure listener gets it called with the result when the task succeeds. Registering a success listener gets it called with an exception when the task fails. Failure listeners should fire only for failed tasks, and success listeners only for successful ones.

Right now FailureListener holds an OnSuccessListener. It posts its runnable only when task.isSuccessful(). OnFailureRunnable then calls onSuccess with getResult(). SuccessListener is the mirror image: it holds an OnFailureListener and fires for tasks that are neither successful nor canceled. OnSuccessRunnable calls onFailure with the exception. The two classes have their bodies swapped. I could try to patch things up at the call sites. The cleaner fix is to swap the bodies back. FailureListener takes and stores an OnFailureListener, getListener returns that type, and the guard becomes "not successful and not canceled". SuccessListener gets the OnSuccessListener and the isSuccessful guard. The Preconditions import moves to OnFailureRunnable together with its checkNotNull on getException.

Canceled tasks must still reach neither listener. The locking stays as it is: a null check under the lock, then a second check inside the runnable. Callers that construct either class probably need a look, because the constructor types change. Tests should cover three cases. A succeeded task calls only onSuccess with its result. A failed task calls only onFailure with its exception. A canceled task calls neither.